Search result XML has two problems. Date-time field values are converted to ISO using a single timezone offset, so values on the other side of a daylight-saving change come out an hour off. And when loading the result documents fails, the error is swallowed silently, leaving incomplete results with no trace. Date-times should carry the right offset for their own instant, and a failed load should be reported.

When a stored value is longer than 8 characters, SearchXMLPrinter treats it as a date-time and passes it to Dates.toISODateTime with getTimezoneOffset(). That is probably one offset for the whole run, likely the current one, so any value from the other side of a DST change is off by an hour. The offset should depend on the value's own instant. I'll parse the value with Lucene's DateTools.stringToDate and ask TimeZone.getDefault().getOffset for that time, which handles DST per value. Values of 8 characters or fewer stay on Dates.toISODate. One thing still to check is how stringToDate fails on a malformed value, since that would now be thrown inside the field loop.

The IndexException catch currently does nothing. The finally still closes the results element, so the XML stays balanced, but nothing records the failure. I'll log it with LOGGER.error, stating that the results are incomplete. Tests should check that a winter timestamp and a summer timestamp each get their own offset, and that a failing load still produces balanced XML and logs the error.